Across the activities, the calls that open shared preferences and private files pass a bare 0 as the mode. A reader has to know that 0 means private access. The calls should state their intended access mode by name, so the intent is plain and consistent across the project, with no change in behaviour.

In ConfigSet.onKeyDown, the Back handler opens the CONFIG_NETWORK preferences with getSharedPreferences(..., 0). It then reads NETCHOOSE, defaulting to 0, to decide whether to show the reminder. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private. It simply doesn't say so. Other activities make the same kind of call: NNetset, Netset, TitlePage, DefaultCityMain and DefaultCitySet do it for CONFIG_NETWORK, CONFIG_DEFAULT, CONFIG_OTHER and "filetime", and TitlePage's openFileOutput does it too. I'll use the named constant MODE_PRIVATE everywhere rather than defining a local constant, because Activity inherits it from Context.

Since the value is identical, the NETCHOOSE logic is untouched. Back still leaves while the reminder shows when Firstuse is 0. Nothing new needs testing. A quick check should confirm that previously saved preferences and record.con still read back, which shows the same files are opened. The remaining files probably still have bare literals that I should sweep the same way.